TemplateData, the model behind post templates, still marks its JSON keys with an annotation whose meaning is unclear, imported from package `ic`. The other models are moving to Gson's `SerializedName`, and TemplateData should follow. As things stand, its snake_case keys such as `provider_url`, `raw_link`, `thumbnail_url`, `link_data` and `time_data` probably don't map to their properties under Gson, so those fields arrive empty. TemplateData should parse with the same key names as before. Its Parcelable round trip should also keep working now that some nested model types are parcelized differently.

Every constructor property on TemplateData carries `@c_2("…")` from `ic`. I can't tell what reads that annotation. The sibling models are moving from their own unclear key annotations (`JsonKey` from `serialization`, `ic` and `json`) to `com.google.gson.annotations.SerializedName`. So Gson is probably the parser that has to understand these keys. Several properties have Kotlin names that differ from their JSON keys: `providerUrl`, `rawLink`, `thumbnailUrl`, `primaryData` ("primary"), `secondaryData` ("secondary"), `linkData` and `timeData`. Without an annotation that Gson honours, those properties would silently stay at their defaults.

The fix is to swap each `@c_2` for `@SerializedName` with exactly the same string, and to change the import. The strings must not change, because the wire format is fixed by the backend. CalrodexInfo uses the `@field:` use-site target. TemplateData's annotations have no explicit target, and I'm leaving them that way, as the Action and Chats models do. `SerializedName` allows field targets, so Kotlin should apply it to the backing field, where Gson looks. That is still worth confirming in a test rather than assuming.

The second part is the Parcel constructor. It rebuilds nested objects through `CCUserData.CREATOR` and `ApprovalStatusData.CREATOR`. If those classes are now `@Parcelize`, and the matching edits in Action (for `CalendarData`) and Chats (for `BlockedBy`) suggest a move that way, Kotlin code can no longer reach a `CREATOR` companion on them. The supported way is `kotlinx.parcelize.parcelableCreator<T>()`. I'll use it for those two types only. `ScheduledAppData`, `UserListData` and `CalrodexInfo` still go through `.CREATOR`. CalrodexInfo keeps its hand-written `Parcelable`, and I should check that the other two still expose `CREATOR` before I leave them alone.

Order is the main risk. The class comment warns that the `writeToParcel` write order and the constructor read order must stay identical. I'm only changing how each nested object is created, not when it is read. The null flag `readInt()==0` still comes before `statusData`, and the size `readInt()` still comes before the `CCUserData` loop. `parcelableCreator` returns the same generated creator that `writeToParcel` on a parcelized object pairs with, so the byte layout should match. The write side still deserves a quick look to confirm it writes these objects through their own `writeToParcel`.

Tests should cover two things. A Gson parse of a JSON sample with every renamed key (`provider_url`, `raw_link`, `thumbnail_url`, `primary`, `secondary`, `link_data`, `time_data`) should fill the matching properties. A Parcel round trip should compare TemplateData with `usersCCed` holding several entries and `statusData` present against the original using data-class equality. The round trip should also cover the case where `usersCCed` and `statusData` are null, so the presence flags and the count stay aligned with every field read after them.